The Robolectric UI tests each set their own limit for how long they wait for a condition. The values differ: 5 s in the main-looper polling helper of the document tests, 10 s in most `waitUntil` wrappers, and 20 s on the load-data screen. The same polling helper is also copied word for word into more than one test class. Because of this, one slow step can time out in one test and pass in another, and changing the limit means editing many files. I want all these tests to wait up to one shared bound, and I want the duplicated polling loop kept in a single place.

Right now this test class holds its own private `awaitUntil`. It computes a deadline 5 seconds ahead. Then it loops: while the condition is false, it first calls JUnit's `fail` with "condition not reached in time" once the deadline has passed, and otherwise idles the shadow main looper and sleeps 5 ms. The compose-based `waitFor` passes 10_000 to `rule.waitUntil` and calls `rule.waitForIdle()` before each check. So two different limits are in play in this one file. The subject-document test has the same loop copied into it. Among the other `waitFor` helpers, the load-data test uses 20_000, and the OthersViewModelImplTest loop uses 10 s. The real problem is that these numbers drifted apart with no reason behind them. A view-model step that needs more than 5 s fails here but would pass under the compose wait.

My plan is to keep the looper-driven helper, since view models do their work on the main looper, and move it into the shared `books` test package, where `answerTheCamera`, `readTags` and `scan` already live. I'll add a constant, `WAIT_BOUND_MS`, next to it. This class and the subject test then import `awaitUntil` and the constant, and their private copies go away. That also removes the imports that only the local copy used: `Looper`, `shadowOf` and `fail`. Every `waitFor` and `await` wrapper switches its literal to `WAIT_BOUND_MS`. I'm keeping `rule.waitUntil` for the compose waits, not replacing it with the looper loop. It already pumps compose idling, and the two helpers serve different callers. OthersViewModelImplTest keeps its own loop, which ends quietly rather than failing. I only swap its deadline, because changing its failure behaviour would be a separate decision.

On edge cases: the shared helper has to keep failing loudly on timeout, because callers like `awaitOne` rely on that. It also has to keep idling the main looper on each pass, or the view-model results never arrive. Whatever value I pick for the bound should be at least as long as the longest wait used today, 20 s. Otherwise the load-data test gets stricter than it is now. A longer bound doesn't slow down passing tests, because every wait returns as soon as its condition holds.

There is nothing new to test here. What matters is that the existing suites still pass. I also need to check that none of the other callers that are about to lose their private helper still reference `Looper` or `shadowOf`, so they don't leave behind unused imports or compile errors.